Running a SQL statement through the script runner no longer compiles or behaves right. QueryExecutor now throws its SQLException and SqlWrapperException without declaring them, so the separate catch clauses are rejected. Failed statements should still drop the recent-item entry and rethrow, and application errors should still be logged.

Today the runner has three catch clauses. For SQLException and SqlWrapperException it removes previousSQL from the recent items and rethrows. For ApplicationException it logs the error, removes the item and swallows it. Because QueryExecutor no longer declares the first two, the compiler probably rejects catching them as checked exceptions that the try body cannot throw. That is why the related callers, such as QueryTextArea and MySqlDBVisualiser, are moving to a single catch of Exception.

I am folding everything into one catch of Exception and branching with instanceof. An ApplicationException is logged and then swallowed after the recent item is removed. SQLException and SqlWrapperException remove the item and are rethrown. Any other exception is rethrown right away and leaves the recent list untouched, which matches the old behaviour where such exceptions were never caught here. Rethrowing a caught Exception probably depends on Java 7's precise rethrow, so I still need to check that the enclosing method's throws clause accepts it. Tests should cover the three handled kinds and confirm that a RuntimeException passes through with previousSQL still in the list.